The library has to build and run on an older Java level that lacks lambdas, method references and the default map methods added in Java 8. Type metadata lookup and field accessors still rely on those features, so they block that target. Their behaviour must stay the same.

Today TypeInfo.of fills its cache through computeIfAbsent, and accessor returns lambdas. One lambda reads a key from a Map for dynamic types; the other calls Field.get and wraps an IllegalAccessException with Fault.wrap. None of this compiles below Java 8. I replace computeIfAbsent with a get, then a construct, then putIfAbsent, keeping whichever instance the cache holds. This works only if cache is a ConcurrentMap, since putIfAbsent on a plain Map is itself a Java 8 default method. I still need to check its declared type. Under a race, two threads may each build a TypeInfo, but both return the one that wins. Building a TypeInfo must therefore have no side effects.

The lambdas become anonymous FieldAccessor classes. That assumes FieldAccessor's only abstract method is get(Object), which I should confirm. Other places that used Java 8 features, such as the KEY_COMPARER::compare method references and java.util.function types, no longer use them.

Tests should check that of returns the same instance on repeated calls. They should cover reading both a Map-backed type and a field, that an unknown field name gives null, and that the access failure path still returns the Fault.wrap result.